In the reminder settings screen, the time-picker callback puts its early-exit branch for editing an existing reminder onto a single crowded line. This makes that path easy to misread next to the new-reminder path. I want it laid out in the project's usual multi-line block style, with no change in behavior.

In onTimeSelect, the guard `if (!TextUtils.isEmpty(time))` holds two statements on one line: the call to compareTime with the picked hour-minute plus ":00", and the return. When `time` is non-empty, the callback compares and exits early. Otherwise it goes on to set notification_time. Packing both statements onto one line hides the return, and a reader skimming the method could think notification_time is set in both cases. I'm just expanding the braces so that each statement sits on its own line, matching the formatting in the rest of the method.

I'm keeping the condition, the string built for compareTime, and the early return exactly as they are, so both paths behave the same as now. No other files are changing, and this one is about readability only. I'm not moving the duplicated format call into a variable, to keep the edit minimal. A test would just confirm that an existing reminder still reaches compareTime without touching notification_time.